The sticker editor's controller interface uses method names that do not match what the methods do. The names cover the film id, thumbnail extraction, the thumbnail count, the scrub/play toggle and the touch-down handling. Anyone reading the interface or the activity is misled. The method names should say what each method actually does, so callers stop guessing.

In StickerEditController the names point to one behaviour while the implementation does another. getStickerJson returns filmId. pause queues a ThumbnailTask. play starts the preview if it is not already playing and then sets a flag named paused. getCurrentPosition returns thumbnailCount. release clears that flag and toggles the preview between playing and paused. The activity calls pause right after initPlayer, play on touch down and release on release, which reads as nonsense. I want to rename each method to match its body: getFilmId, loadThumbnails, startScrub, getThumbnailCount and togglePlay. The flag in FilmStickerPresenter becomes scrubbing.

This is a pure rename with no change in behaviour. While scrubbing, seekTo stays gated off and setProgress stays forwarded. The javadoc on setProgress should drop getCurrentPosition. Every implementer and caller has to follow: the presenter, the activity's calls and its comments. Any other implementers probably need checking. A test should confirm that seekTo is ignored only after startScrub and that togglePlay re-enables it.